The adapter that builds the host list and its details popup is full of explicit casts on every view lookup, such as `(TextView)`, `(ImageView)` and `(AppCompatButton)` wrapped around each `findViewById`. These casts are noise. The generic `findViewById` already infers the target type, so the IDE flags them as redundant, and they make the binding code harder to read. The same cleanup is happening across the activities. I want this file to bind its views without the casts, and behaviour must stay exactly the same.

In the click handler that opens the host details dialog, the code looks up `title_ip`, `macid` and `vendor` plus five `AppCompatButton`s with `dialog.findViewById`. Each result is cast explicitly. The `ViewHolder` constructor does the same for `hostIp`, `info_button` and `host_name` through `itemView.findViewById`. Both `Dialog.findViewById` and `View.findViewById` are probably generic here, declared as `<T extends View> T`. If so, the compiler infers the type from the assignment target, and every one of these casts is redundant. The other activities touched alongside, such as `Ping`, `TraceRoute` and `IpHostConverter`, are dropping the same kind of cast, so doing it here keeps the codebase consistent.

The fix is simply to delete the casts and leave every declaration, variable name and ID untouched. One alternative would be to move to view binding, but that touches layouts and build config and is far outside a cast cleanup. Another would be to change the field types, which isn't needed. The only edge case is type inference. Each lookup is assigned straight to a typed local or field, so inference works. None of them is passed directly as a method argument or chained, where an unresolved `T` could cause trouble. If a view ID pointed at the wrong widget type, the failure was a runtime `ClassCastException` before and stays one after. It still happens at the assignment, via the inferred checkcast, so behaviour doesn't shift.

If any import was only there for a cast, it needs a look, though `TextView`, `ImageView` and `AppCompatButton` are still used as declared types. There's no new logic to test. A compile and a quick check that the dialog and list rows still bind their views is enough.